The compiler flags a run of "no cast needed" warnings in our hand-written kotlinx.serialization serializers. They come from `MediaItemSerializer` and `FinanceTickerAttributesSerializer`, where each nullable string or int field is decoded and then cast back to the type the decode call already returns. The casts add nothing and clutter the build output, so real warnings are harder to spot. I want these serializers to compile without those warnings. Decoding behaviour must stay exactly the same: null handling, bit-mask tracking of which fields were seen, and the values produced.

In `MediaItemSerializer.deserialize`, the decode loop handles each element index in a `when` branch. For the optional fields it calls the nullable element decoder with the element index, `String.serializer()` or `Int.serializer()`, and the previous value. It stores the result in the matching local, such as `imageValue`, `imageIdValue`, `nameValue` and `durationValue`. Most branches also OR a bit into `i`, from `0x8` for index 3 up to `0x8000` for index 15. Every one of these calls ends in an explicit `as String?` or `as Int?`. `FinanceTickerAttributesSerializer` follows the same pattern for `symbol`, `entityName` and `tickerType`, setting bits 1, 2 and 4.

Those casts are what the compiler complains about. The nullable element decoder is generic. Its result type is the nullable form of the serializer's type parameter. Passing `String.serializer()` fixes that parameter to `String`, so the call already yields `String?`, and the cast is an identity cast. The same holds for `Int.serializer()` and `Int?`. The fix is to drop the trailing cast on each of these calls and leave the arguments, the assignment target and the `i` updates untouched.

I considered silencing the warning with a suppression annotation on the function or file. That would also hide any future cast that really is useless or suspicious, which defeats the point. Adding explicit type arguments to the calls would work too, but it is noisier than letting inference do what it already does. Removing the cast is the smallest change, and the types are unchanged.

The one thing to check is that inference still settles on the same type once the cast is gone. If any receiving local were declared with a wider type, such as `Any?`, or had its type inferred from the cast, the call's type could shift. I'll look at each local's declaration, from `imageValue` through `lowResImageValue` and the three finance fields, and confirm it is `String?` or `Int?`. At runtime the cast only re-checks a value the serializer already produced with that type, so removing it should change nothing observable. Nulls pass through as before. The branches for indices 10 and 20 have no cast, and 0 to 2 fall outside this range; I'll leave them as they are, but I still want to look at them in case they carry the same redundancy in a different shape. I'll also leave the finance serializer's rule that an index outside 0..2 throws instead of being skipped, since its comment states that and it is out of scope here.

Beyond these two objects, other hand-written serializers in the project probably share the pattern. A search for the nullable decode call followed by `as String?` or `as Int?` should turn them up, so the warnings go away in one pass rather than piecemeal.

Tests should cover round-tripping a `MediaItem` in two cases: with every optional string and int field set, and with all of them null. The decoded object should match field for field. A similar pair is needed for the finance ticker attributes with `symbol`, `entityName` and `tickerType` present and absent. If the project checks for missing required fields using the `i` mask, a case with only some fields present would confirm the bit tracking did not shift. Finally, the build for these files should come out free of cast warnings.